The tariff data for the transformer screens now comes as hour ranges ("from"/"to") with short band codes ("pi", "pe", "va") and a price, not a single hour with "sharp"/"peak"/"valley". The daily energy row must also show sharp (尖峰) energy on its own next to peak and valley, instead of folding sharp into the peak column. The tests need to describe this, and they must stay reliable now that the screen's buttons ignore a tap until the main looper has run.

Right now the test's instance initializer seeds three tariffs, each keyed by one "hour" and a long band name. The daily row check reads the 10 o'clock energy from tv_total_power_max, so sharp energy sits in the peak slot. There is no sharp column in that check. Under the new format, each tariff covers a range from one hour to the next, uses a band code, and has a price. Hour 10 is "pi" (sharp), 9 is "pe" (peak) and 3 is "va" (valley). I keep the same three hours so that energy(today, h) still picks out exactly one hour per band.

The row check now needs four figures. tv_total_power_top should hold the hour-10 energy and tv_total_power_max the hour-9 energy, while tv_total_power_low stays on hour 3 and the total stays on all readings. The monthly "尖峰 …%" line still checks sharp over month. I need to look at the loop that sums sharp so that it keys on the new band or hour, and not on the old "sharp" name.

The click handlers now drop a tap that comes before the main looper has idled. So a plain performClick followed by an assertion becomes flaky, or simply fails. Rather than idling by hand at every call site, I put one shared helper on TranTestCase that clicks and then idles the main looper. Every test uses it: the transfer-tab click here, the date, search and day/month buttons in the other fragment tests, the chooser, and the wheel dialog's finish button. Dialogs and activities need their decor view as the root.